The takeaway fragment can crash or misbehave over its lifecycle. Its view can be created more than once, which registers it with EventBus twice. The location client is never stopped or released when the fragment is destroyed. If creating that client fails, setup continues anyway. These crashes and leaks should go away.

In MeiTuanTakeawayFragment, onCreateView calls EventBus.getDefault().register(this) every time, but unregister only happens in onDestroy. A fragment's view can be recreated without the fragment being destroyed, for example when it comes back from the back stack. In that case the second register call probably throws because the subscriber is already registered. Guarding with isRegistered keeps the registration lasting until onDestroy, as the existing comment says. I prefer that to moving the unregister into onDestroyView, which would change when the onEventMainThread handlers stay live.

Separately, the location setup wraps new AMapLocationClient(getContext()) in a try/catch that only prints the stack trace. It then goes on to build an AMapLocationClientOption and presumably uses mLocationClient, which may be null. Returning from the catch avoids that. In onDestroy, the client is never stopped or destroyed, so it likely keeps running and holds the context. I'll stop it, destroy it and null it out, with a null check for the case where it was never created. Tests should cover recreating the view without a crash, a failed client construction, and a destroy with and without a client.